The friend-request test opens the add-new-friend screen directly. That proves the screen works in isolation. It does not prove that a real user can ever reach it. In the app, a group owner gets there from the group page's 群管理 button, then 邀请好友, then the search row at the top of the invite list. If any step in that chain breaks, a button stops showing, or an intent points at the wrong screen, the test still passes. The test should reach the screen the way an owner does, so that a broken path fails it.

The test currently does `start(MeAddNewFriendActivity.class)` with no intent at all. It then checks that 小博 and 阿成 show in `lstData` and that the logged-in 阿明 does not. Every step before that is skipped. Nothing confirms that `btnGuanli` is visible to an owner, that 邀请好友 exists in the group settings, or that the invite screen's `linearLayout2` really opens MeAddNewFriendActivity. The sibling group-admin and account tests are being moved onto the same principle: reach each screen through its real entry point.

First I need a group that 阿明 owns. I insert a `group` row with 阿明 as `userID`, plus a `groupmember` row with `userType` 1 and `joinStatus` 1. Then I open GroupInfoActivity with the group id as the `id` extra. The page fills in from a server reply, so I wait until `btnGuanli` is shown before clicking it. After that I follow each `started(...)` intent in turn: into GroupSettingActivity, then tap the text 邀请好友, then GroupAddFriendActivity, then click `linearLayout2`.

On that last hop I assert the component class name before starting the screen. That way a wrong target fails with a clear message instead of a confusing later failure. The original assertions on the search list stay unchanged. The test should pin down three things: owner visibility of 群管理, the 邀请好友 entry, and that the invite list's top row leads to MeAddNewFriendActivity.

I could have reused the group-admin helpers for opening the page and the admin menu, but this test extends `Friends`, not `Groups`. So I write the few steps inline, using the `row` helper this class already uses, and add imports for the three group activities and RuntimeEnvironment.